The white checks in the football rain view compare colours against the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The checks should say "white" by name, and rendering and tinting should not change at all.

In FifaFootballRainView, colorFilterFor returns null when the colour is 0xFFFFFFFF, so the icon draws in its own colours. The vector-ball fallback has a matching check: it skips the blendOverWhite tint of basePaint when the tint equals the same literal. Both checks depend on a reader knowing that this hex value is opaque white. The nearby comments explain it, but the code should not need them. Color.WHITE is the platform constant for exactly that ARGB value. Swapping it in keeps both comparisons identical in behaviour and makes the intent clear. It also matches the cleanup in other classes, where magic numbers give way to named constants such as PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK.

The file needs an import of android.graphics.Color. Nothing else changes. The colorFilterCache, the MULTIPLY filter and the 0.85 blend all stay as they are. White with a different alpha still counts as non-white, just as before. A test should check two things. colorFilterFor(Color.WHITE) returns null. Any other colour returns a cached MULTIPLY filter, and the same instance comes back on a second call.